The search tests and main list tests each copy the same reflective boilerplate to fire a pull-to-refresh on a SwipeRefreshLayout. A shared helper in the common test base is wanted, so tests can trigger a refresh in one readable call and not duplicate fragile reflection.

Right now SearchTest and MainListTest both simulate a pull-to-refresh the same way. They read the private mListener field of SwipeRefreshLayout through reflection, make it accessible, call setRefreshing(true), and then invoke onRefresh() on the listener. That is four lines copied in two places, and each file imports java.lang.reflect.Field only for this. If the field name ever changes, both tests break separately. I'll move this into a static pull(SwipeRefreshLayout) on AppTestBase, which both classes already extend, and keep the same order: refreshing first, then the callback, as a real gesture would do.

The helper is public static and throws Exception, which fits the callers, since their test methods probably already declare it. AppTestBase needs the SwipeRefreshLayout import. It probably also needs Field in its imports, so I still need to check that. Both tests then call pull(swipe), drop their Field imports, and keep their existing waitFor(() -> !swipe.isRefreshing()) and row-count assertions, so the behaviour they check stays the same.